The tag search test hard-codes the "no result" status code as -209 in the output it expects. If that code is ever redefined, the test breaks or checks the wrong thing. The expected messages should follow the project's defined no-result status code.

The test captures stdout while TagTest.getTagIDByObjectJanInfoWithBM runs. It strips every line except those starting with "Excel row", "TestTag", "検索" or "ステータス", then matches the rest against a regex. Two fragments of that regex spell out -209 literally. One is the "ステータス情報 ret:" line used for Excel row 7 in the first pass. The other is the "検索失敗 ステータスコード:" line in the second pass. The code under test probably prints whatever status constant it gets back, so the literal copies a value that is defined elsewhere.

I'll build both fragments from TmsSystem.NG_TMS_NO_RESULT so the expectation tracks the constant. I still need to confirm that the constant exists and equals -209 today; if it does, the test's behavior stays the same. The value is concatenated into the regex string, and a leading minus sign has no special meaning outside a character class, so it needs no escaping. The rest of the expected sequence is unchanged: the row numbers, the TI and TU tag IDs, and the logout and destroy assertions.